The child lookups on ActivityRect fail in confusing ways. Asking for a child by name or by marker object that isn't there silently returns the first child, or throws when the list is empty. Asking whether something is a child throws NullPointerException if no child was ever added. Callers can't tell "not found" from a real match, which risks quietly working on the wrong rectangle. A missing child should come back as null, and membership checks on a rectangle with no children should just answer false.

Both getChild overloads start index at 0 and return children.get(index) after the loop. A miss therefore yields the first child, or an IndexOutOfBoundsException on an empty list. The name lookup and both isChild variants read the children field directly, so a rectangle whose list was never created throws NullPointerException. I'll start index at -1 and return null when it stays negative. That gives callers a clear "not found" signal instead of a plausible but wrong child. For the name lookup and both isChild methods, I'll go through getChildren(), which creates the list when it's missing, so those calls return null or false instead of crashing.

I'm leaving getChild(Object) reading the field directly, as its existing comment says. It still throws when no child was ever added. This change only fixes its miss case.

Returning null changes behaviour for any caller that relied on the fallback. The GCScheduleInfoAction call passes an Integer from availableGCIndices. Overload resolution probably binds that to getChild(Object) rather than an index-based lookup, so it was only working through the first-child fallback. I'll unbox it with intValue() so the positional lookup is used. Other getChild callers still need a look for null handling.

Tests should cover these cases:
- a missing name or marker returns null, not the first child;
- a name lookup or isChild on a rectangle with no list returns null or false without throwing;
- a match at a later position returns that exact child;
- the GC schedule path picks the child at the given index.